The permission confirmation dialogs set text gravity and window height with bare integers (17 and -2). Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and the values can drift away from their comments. I want the dialog code to use the named Android framework constants, so the intent is plain at the call site and the explanatory comments can go. The dialogs should look and behave exactly as they do now.

In DialogAlertComfirmPemission, setDescription1Text centres description1 with setGravity(17), and setTitle1Text does the same for title1. A comment in setDescription1Text explains that 17 means centre. In onCreate the window width is set to 85% of the screen width and the height to -2, and another comment says -2 is WRAP_CONTENT. Both numbers are the framework's own values, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Writing the names instead changes nothing at runtime, and it lets me delete the comments that only translate the numbers. I'll import android.view.Gravity. ViewGroup is already imported and used for the LayoutParams, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height rather than add an import for WindowManager.LayoutParams, which holds the same value.

I'll keep the comment about the 85% width, since it explains a real choice, but drop its note about -2. The comment saying setMargins takes pixels stays too. It describes a real pixel-versus-dp point and is unrelated to this cleanup.

The other dialogs built on PermissionConfirmationDialog need the same treatment so the codebase stays consistent. DialogRepeatComfirmPemission has the identical gravity and height pattern. The invite dialogs use -2 and -1 for their window heights and should use the named constants as well. Because the values are identical, I don't expect behaviour to change. A quick visual check that the titles and descriptions are still centred and the dialog height still wraps its content would confirm it, and nothing beyond that needs pinning down in a test.